The tool row type inside ToolView carries the awkward name ToolItem2, which leaks into every caller. This includes the home page view holder and HomeFragment, both in the item they build and in the onItemSelected callback. The type should use a plain, readable name, with behaviour left exactly as it is.

Today ToolViewHolder.bind walks the HomeItem list. For each entry it wraps it in a ToolView.ToolItemView, builds a ToolView.ToolItem2 keyed by "" + i._id, and adds it to toolView. onItemSelected receives a ToolItem2 and forwards getHolder().getItem() to listener.onItemClick. The "2" suffix is unclear and says nothing about the type, so I am renaming it to ToolItem. Keeping an alias or subclass would leave two names for one thing, so I am doing a straight rename.

The callback interface in ToolView has to change its parameter type at the same time. HomeFragment also builds these items, keyed by String.valueOf(tool.getUri()), and overrides onItemSelected, so it changes too. Nothing else should move. The keys, the holder, and the click routing stay identical. Because of that, compilation is the main check, plus a test that selecting a tool still hands the same HomeItem to onItemClick.